Several presenters and views import androidx's LifecycleOwner under local aliases such as SubscriptionOwner, ScopeOwner, DateSelectorHost, WatcherOwner, SelectionListener and LifecycleHost. These names hide what the casts require. Each one makes the code read as though it needs some custom interface. Use the real type name everywhere so readers can see the actual requirement.

In the account picker presenter, each item subscribes to the "MAIN" channel with subscribeWithLifecycle. It casts host() to SubscriptionOwner, which is only an import alias for androidx.lifecycle.LifecycleOwner. Other presenters and views do the same thing under different names, so one type appears under six. The SearchFilterView comment even says navigator "must also be a SelectionListener", which suggests a listener interface when the cast really needs a LifecycleOwner. I'll drop the aliases, import LifecycleOwner directly and rename each cast site. Behaviour stays the same: the casts resolve to the same class and still throw if the object isn't a LifecycleOwner.

Comments that name the alias have to change too, in SearchFilterView and AEAnimationView. Before removing each alias I'll check that nothing else in that file still uses it. The other aliases, like Account, stay as they are. No behaviour is affected, so compiling is the real check. Existing subscription and observation tests should still pass unchanged.